After the firmware update screen is recreated, for example on rotation or process restore while the reboot progress dialog is up, the fragment creates a fresh reboot dialog. The one the system restored is then orphaned, so its countdown and state checks stop being tied to it. After recreation the screen should keep controlling the dialog the user is actually seeing.

In onCreate, FirmwareUpdateModeFragment always builds a new RebootDialog and configures it with the subtitle, REBOOT_DURATION_SECONDS and the non-cancelable setup. The comment says the checks below all refer to this one object. On recreation, though, childFragmentManager restores the previously shown dialog on its own. The field then points at a detached instance that was never shown. The restored dialog is probably left without its configuration, and show or dismiss calls go to the wrong object. That can produce a duplicate dialog or one that can never be closed.

My fix is to look up the dialog by REBOOT_DIALOG_TAG in childFragmentManager first and build a new one only if none is found. The same apply block still runs on either instance, so a restored dialog gets its subtitle and duration again. I assume the show call already uses REBOOT_DIALOG_TAG; that needs a check. A test should recreate the fragment while the dialog is showing and assert that only one dialog exists and that a later state which hides it actually dismisses it.